Several Hilt base fragment classes do not build reliably against the current Hilt library. Some refer to the fragment context wrapper type through an unusual dollar-sign name instead of the normal nested-class form. All of them construct that wrapper directly rather than through Hilt's own component-manager factory. The base fragments, including the plain fragment and bottom-sheet variants, should compile cleanly and create their context wrappers the way Hilt expects. Injection, getContext and inflated-view contexts should keep working as they do now.

Each base fragment keeps a lazily built contextWrapper. It is created once in the ensure or init method from super.getContext(). onGetLayoutInflater hands back an inflater cloned over a new fragment-bound wrapper, and onAttach checks that any existing wrapper's base matches the attaching activity. In this class and the bottom-sheet base, the type is written as ViewComponentManager$FragmentContextWrapper in the import, the field and the local in onAttach. The dollar form is not how Java source names a nested class, so I import ViewComponentManager itself and refer to ViewComponentManager.FragmentContextWrapper everywhere.

The other problem is the direct `new FragmentContextWrapper(context, this)` calls. These appear in both the ensure method and onGetLayoutInflater. The constructor is probably not meant to be called from outside Hilt. Hilt's FragmentComponentManager.createContextWrapper is the factory its generated fragments use, so I route every construction through it. It probably returns a general ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper to keep the field type and the onAttach check as they are. I keep the same arguments: the base context in the ensure path and the inflater in onGetLayoutInflater. The inflater overload matters because the wrapper has to carry the parent inflater. The contextSet flag stays tied to FragmentGetContextFix as before.

The same edit belongs in every Hilt fragment base, in both the dotted and dollar styles, so they stay consistent. I still need to confirm that FragmentComponentManager is imported in each file. A test should check that getContext returns the wrapper, and that views inflated in onCreateView get a fragment-bound wrapper context. It should also check that reattaching a retained fragment to a different activity still fails the onAttach precondition.